The stats screen has no shared way to show tiles in a grid. Anyone wanting a row-and-column layout has to nest rows and columns by hand, and the results don't match. The worst problem is the last row: when it has fewer tiles than the others, those tiles stretch to fill the width, so they come out wider than the tiles above them. I want a single grid helper for the stats UI. It should take a column count, defaulting to two, and a list of tile contents. It should space tiles evenly in both directions and keep every tile the same width, including in a short final row.

StatsUi currently has a card helper that opens a column with `startReplaceGroup` and closes it with `endReplaceGroup`. Nothing in it lays out several tiles across a row. Elsewhere, row-based grids are built by hand: an outer column, plus a row per group of items with the count picked per call site. I want one composable for this. It will have the usual `changed` and `defaults` parameters, and bit 0 of `defaults` will mean the column count was left out, so it falls back to two. Its body opens and closes a replace group, the same way the card helper does, and the column's content opens and closes a second one.

The layout is a full-width column with 12 dp spaced arrangement and start alignment. I split the tiles with `CollectionsKt.chunked(tiles, perRow)`, and each chunk becomes a full-width row with the same 12 dp spacing and top alignment. The obvious shortcut is to loop only over each chunk's own cells. I'm not doing that, because a two-tile last row in a four-column grid would then split the width in half. Instead, every row emits exactly `perRow` boxes, each with `LayoutWeight(1.0F, true)`. A slot with no tile still gets an empty weighted box. That gives every cell the same share of the row. Each tile is invoked as a `Function2` with the box's composer and 0.

For edge cases, an empty list yields no chunks and so an empty column. A zero or negative column count probably makes `chunked` throw, so callers need to pass a positive number. Callers that build grids by hand, such as the card rows that used to sit in ListSectionsLambda, could probably move to this helper, but I still need to check that. Tests should cover these cases: the default gives two columns; three tiles in two columns gives two rows, and the lone tile is as wide as the ones above it; the spacing is 12 dp; an empty list renders nothing.